When the data file cannot be written before an upload, the error is only printed to the log and the send goes ahead anyway. The user gets no explanation and may send an empty or partial file. The local send history also stamps entries with a stale time rather than the moment the server confirmed. The app should stop with a clear message on write failure and record the real time of a confirmed send.

Right now the temp file is created in the external documents directory and the data is written through a FileWriter. If write or flush throws, close is never reached, so the writer leaks. The catch block only calls printStackTrace, and execution falls through to resetting the progress dialog and starting the upload of a file that may be empty or incomplete. I want close to run whatever happens, so write and flush go in an inner try with close in a finally. In the catch I dismiss pDialogFile, show a dialogueBox saying the data file could not be written, and return so nothing is sent. A test should force an IOException and check that the message appears, the dialog is dismissed and no upload starts.

The history label is built from calFile and the existing currentDateFile string. Both were probably captured earlier, when the form opened, so after a slow send the stored hour and minute are wrong. When serverResponse is "ok" I take a fresh Calendar.getInstance() and build the whole label from it: day, month plus one because months count from zero, year, hour and minute. I rebuild the whole string instead of appending to the old currentDateFile so the date and time can never come from different moments. calFile may then have no other use, which I still need to check. The minute is still not zero-padded. A test should confirm the saved Fichier carries the time of confirmation.